The class that models the binary packet header is named `HttpResponse`. It is used for both outgoing requests and incoming replies, and it has nothing to do with HTTP, so the name misleads readers. The header type should be renamed to say what it is: the frame header in front of every packet.

In `ProtocolManager.send`, each outgoing packet gets a header built as `new HttpResponse(service, command, serial, 0)`. The code then sets the body size, writes the header, and writes the body after it. The class's own doc comment describes a size, service, command, code (the serial that pairs a reply with its request), flags and status. It is a wire-level header and not an HTTP response. The name suggests the class only exists on the reply side, which makes the send path confusing. I'm renaming the class to `PacketHeader`. I won't add a separate request-header type, because one layout serves both directions and `copy`/`readFrom` already treat it as a single thing.

The rename is purely mechanical. Field layout, constructors, `readFrom`, `writeTo` and `copy` keep their behaviour, so the bytes on the wire stay the same. Every user has to switch over: `ProtocolManager`, `PacketRegistry`, `HttpResult` and its `ResponseHolder`, `AckRequest`, and the encode and registry tests. In `AckRequest` I'm also renaming the field and setter to `header`/`setHeader`, so every caller of `setResponse` needs updating. Other callers probably exist and still need a look. For tests, the existing encode and registry tests should keep passing after the rename. They pin down the round trip: service, type, incrementing code and body bytes.